The lookup helpers in LogicUtils are cluttered with casts that no longer pull their weight. Results from the global-variable, user-defined-type and function collectors are cast to typed collections, and the helpers carry blanket unchecked-warning suppressions. A PVariable is cast to TextNode. Two instanceof checks first widen the node to Object. These casts and suppressions hide real type information and could mask a genuine mismatch later. Please tidy these spots so the compiler checks the types directly and no warning is silenced. Lookup behaviour must stay exactly as it is.

Today getGlobalVarByName takes the entry for the upper-cased name from getVariableDeclCollectorProxy().getAllGlobals(). It casts that entry to Collection<PVariable> and returns the first element after casting it to TextNode. getAstNode does the same kind of thing twice. It casts the entry from getAllUserDefinedTypes() to Collection<IType> and the entry from getAllFunctionDefinitions() to Collection<AFunctionVarSection>. Both methods carry @SuppressWarnings("unchecked") only to hide those casts. Elsewhere, the check for a VAR_GLOBAL parent and the POU/function element check in the IODD-type code cast the node to Object before using instanceof.

The collector proxies probably return properly parameterised maps now, so each lookup already yields the typed collection. If so, the casts are redundant. The suppressions then only hide warnings that no longer exist, or would hide future real ones, which is the reason to remove them. The cast to TextNode is redundant only if PVariable is a subtype of TextNode, which I still need to confirm. The Object widening was probably there to get past a compile error about inconvertible types. It should not be needed if AGlobalVariables is a subtype of what astNode.parent() returns, and if APouElem and AFunctionElem are subtypes of PElem. I will confirm these types before removing anything.

I prefer dropping the casts to keeping them with narrower suppressions. Once the types line up, the compiler can check every assignment, and the code reads as what it is. If some proxy turns out to still return a raw or wildcard type, removing the cast will fail to compile. That is a clear signal to fix the proxy's signature instead of putting the cast back. None of this changes control flow. The null and isEmpty guards stay, along with the first-element choice when several entries share a name and the null return when nothing matches. The fallbacks through getLibElemByName and the function-definition lookup stay in the same order. Taking the parent of the function's variable section also stays as it is.

Because this is purely a typing cleanup, the key check is that the project compiles with no new unchecked or rawtype warnings in these methods. Existing tests should still pass unchanged. If tests are added, they should pin down a few cases: a global looked up by mixed-case name returns its declaration node, and an unknown name returns null. A type name resolves to its node ahead of library elements and functions. A node whose parent is AGlobalVariables still gets the VAR_GLOBAL element. An element that is neither a POU nor a function still yields an empty set of IODD types.